Analytics is reached through a top-level getAnalytics function, called in several forms: bare, with a fragment argument, or as an extension on a view or fragment. Call sites should instead read it as a plain `analytics` property, one uniform way that is shorter and less confusing.

In this widget, the save-button handler logs either drugAdded() or drugEdited() via view.getAnalytics(), picking between them with isNewlyAdded. It does this right after buttonEnable(false), which blocks repeated taps. Other call sites use bare getAnalytics(), getAnalytics(this) in BaseFragment.logScreen, or fragment.getAnalytics(). Several forms for the same thing make the call sites noisy. The need is to replace the function with a top-level `analytics` property in the cz.drasania.zdravivmobilu package, usable both bare and as an extension on receivers like View. I'm choosing a property over keeping the function with uniform arguments because the receiver isn't used to pick the instance.

Here I only swap the import and the two calls. The event choice and the ordering relative to buttonEnable(false) and the drug note and count updates stay the same. Every other getAnalytics importer has to move too, or compilation breaks. The property declaration itself still needs a look to confirm the View receiver resolves. A test should check that each save path still fires the correct event exactly once.